The composable content classes declare themselves and their captured values with short, unclear type names instead of the standard Kotlin types: the lambda interfaces, the coroutine scope, and the unit return value. This one mixes friend request, conversation and settings bodies. A reader can't tell what a constructor parameter is or what a method returns, and Kotlin callers can't pass ordinary lambdas or a CoroutineScope without knowing those names. I want this class and its sibling screen and list-item classes to use the standard function, coroutine scope and Unit types throughout, with behaviour left exactly as it is.

FriendRequestContent runs one of three bodies depending on its index field. Its interface is named Z4.g_2. The coroutine scope it captures is typed j5.t_2. Callbacks are cast to Z4.c_2, Z4.a_2 or Z4.e_2, and each branch returns M4.B_2.a. From how they are used, these are probably a four-argument function, the one-, zero- and two-argument functions, a coroutine scope and the unit singleton. The names don't say so, though. Anyone touching the constructor that takes an ArrayList and a scope has to look the types up before they can call it.

I'll swap each of these for its standard counterpart. The class interface becomes kotlin.jvm.functions.Function4. The scope becomes kotlinx.coroutines.CoroutineScope, both in the constructor and in the cast in the friend request branch. The onClick and initialHeight casts become Function1, and onOpen and onSelect become Function0. The trigger cast becomes Function2, and every return becomes kotlin.Unit.INSTANCE. I considered a thin wrapper that keeps the old names and only adds documentation. I rejected it because callers would still see the unclear types in signatures, and the same names appear in ContactListItem, RegionPickerScreen and CarDetailScreen. Those have to move in the same pass, or constructors that hand scopes and callbacks between these classes stop lining up.

I'm keeping the scope narrow on purpose. Other unclear names such as q0.d_2, S0.n_2, f0.T_2 and N2.G_2 belong to layout and animation code. I'm not sure enough of their meaning to rename them here, so they stay as they are.

The risky part is the casts, because they are unchecked until runtime. Several values come out of composer.rememberedValue() and are cast to the new interfaces. ConversationAction (used with indices 4 and 5) must implement Function0. DelayedVisibilityTrigger must implement Function2, and DivideByFourFunction.ONE_KIND must implement Function1. If any of them still implements only the old interface, the first composition throws ClassCastException, and the compiler won't catch it. I also need to check that the entry point still satisfies Function4. The comment describes the body as living in a(), and Function4's abstract method is invoke with four arguments. Some other callers, such as S0.i_2.f receiving the trigger and f0.N_2.j receiving initialHeight, probably take the old parameter types too. Those signatures also need a look.

Unit matters as well. The default branch keeps a local called unit and passes it as the key to S0.i_2.f. That local must become kotlin.Unit.INSTANCE, and its type must be kotlin.Unit, so effect keying still compares the same singleton across recompositions. Returning a different object would not throw, but it could change how the effect restarts.

For tests, I want each branch invoked once through the Function4 interface, checking that the result is exactly Unit.INSTANCE. Building the index-2 instance with a real CoroutineScope and a list of FriendRequest objects should compose without a cast failure. The conversation branch should run with a plain Kotlin Function1 as onClick, so the remembered ConversationAction instances are actually cast to Function0. A recomposition with unchanged inputs should reuse the remembered callbacks rather than rebuild them. That confirms the changed() checks still see the same instances.